Screens that show a known set of vintages have to build this similar-wines list, then fill it, then set separately whether tapping a wine opens its page. They should be able to create the list already filled, with that tap behaviour chosen at creation.

Today `PlaceholderDrawables` is built from the activity, analytics event, screen name, the `fromWineList` flag, fragment manager, tracking pairs, list name and `itemAction`. The vintages come later through `setVintages`, which only calls `setItems`. Whether a tapped wine opens its page cannot be given at construction. The `opensPage` field, probably read when a row is tapped, has to be set by hand afterwards. Callers that already hold their list repeat these steps and can forget one.

I will add an overload that chains to the existing constructor, so shared setup stays in one place. It then calls `setItems(vintages)` and assigns `opensPage`. The flag is set after `setItems`. That should not matter before the adapter is attached, but it is worth a look if `setItems` notifies or binds right away. I also need to check how `setItems` handles a null list. A test should check three things. The adapter holds the given vintages in order. A tap opens the page only when `opensPage` is true. The old constructor behaves as it did.